The ad-unit check in AdManager is called `isValidAdUnit2`, a name whose "2" suffix suggests a second or alternate version when there is only one. Also, the screen width in `getAdSize` is held in a variable called `density` even though it is a width in dp. Both names mislead readers. Please give them clear names without changing any behaviour.

The validity check returns true only when the id is non-null and starts with "ca-app-pub-". `loadNative` and `loadBanner` both call it and skip to `loadAttempt(nextAttempt)` when it fails. The method is named `isValidAdUnit2`. The log message in `loadNative` already says "isValidAdUnit", so that is the name the code seems to expect. I am renaming it to `isValidAdUnit` and updating both call sites in this class. The method is public final, so I still need to search the project for any other callers.

In `getAdSize`, the local `density` is really widthPixels divided by the display density. The comment already says this is the screen width in dp, for example 411 for 1080 px at density 2.625. Naming it `density` invites confusion with the metric itself, so I am renaming it to `widthDp`. The `Math.max(1, ...)` clamp and the call to `AdSize.a` stay exactly as they are, so the value passed in does not change.

This is a pure rename, so no behaviour should change. A test should confirm that null ids, ids without the prefix, and ids with the prefix give the same results as before. It should also confirm that the computed ad width is unchanged.